The saved-card edit screen in SavedCardEditFragment subscribes its LiveData observers to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on back-stack navigation, the old observers stay alive. They keep references to dead views and fire twice. The observers should follow the view's lifecycle so that each recreated view gets exactly one live set of observers.

Right now, when the view is set up, the fragment observes nameOnCard, note, expirationDate, cardNumber and iconResourceId on _model, passing `this` as the owner. Each callback writes into `root` through setCardName, setCardNote, setExpirationDate, setCardDigits and setCardIcon, or calls onNoteChanged. A fragment outlives its view. After onDestroyView and a new onCreateView, the earlier observers are still registered against the old `root`, and a second set is added. Stale views leak, and onNoteChanged runs once per set. The fix is to pass viewLifecycleOwner everywhere instead of `this`. LiveData then removes these observers when the view goes away.

The one-shot note observer that calls removeObserver(this) after its first value also moves to viewLifecycleOwner. If the view is torn down before a note arrives, it is cleaned up rather than left attached to the fragment. After recreation it fires once for the new preview, which is the right behaviour. The Save button listener and the _noteValidity BehaviorSubject stay as they are. A test should navigate away and back and check that onNoteChanged fires once per note change and that the preview fields fill in on the recreated view.